Saving a user currently writes the whole user model, password included, into the single stored user record, so the password ends up duplicated inside that blob. The password should live only in its own dedicated stored value, while loading a user still returns a model with the password filled in. Records saved the old way must keep loading.

Right now setUser serialises the UserModel with Gson and stores the resulting string under USER_MODEL_KEY, so the password field goes in with everything else. The class already has setUserPassword and getUserPassword for a separate password entry, so the plan is to use them rather than add a new storage path. I'll turn the model into a JsonObject tree, remove "password" from it, pass the value to setUserPassword, and store the remaining tree. I'm choosing this over nulling the field on the model because that would change the caller's object. Gson skips null fields by default, so remove probably returns null when there is no password. A JsonNull is also possible, so I guard both before calling getAsString and leave any existing stored password alone.

On load, a stored record that still has "password" keeps using it, which covers data saved the old way. Otherwise the model's password comes from getUserPassword(context). A test should check three things: the stored user string has no password key after setUser, loading returns the same password, and an old record that still contains a password loads unchanged.